The mine-tab test only checks that the signed-in user's name, counts and new-fans dot are present. It never checks that they fit on a typical phone screen. It should also confirm that the bio, the post count and the entries grid are visible on a 360x780 dp screen, so that layout regressions get caught.

Today mineTabShowsTheSignedInUser checks the view model: the small red dot visibility, that there are more than five bottomItems, and that the text "me" appears somewhere in the view. None of that tells me whether the header and the grid actually land on screen. A view can hold the right text while it has zero height or is pushed below the window. I'm adding the same on-screen check I'm putting into the messages and settings tests so the screens are judged the same way.

I pin the test to a fixed device with @Config qualifiers w360dp-h780dp-xhdpi, so the bound does not depend on Robolectric's default screen. For bioText, postCountText and tagRecyclerView I assert three things: isShown, a positive height, and that the view's window y plus its height is no more than the root view's height. That catches views that are hidden, collapsed or pushed off the bottom. It does not check horizontal clipping, which is fine for this layout. I place the check before the history click, while the fragment is still laid out as the mine tab.